Several Robolectric test classes each carry their own recursive helper for collecting the views of a given type under a dialog's decor view, like `views` in AccountScreensTest and `find` in ContactScreensTest. The copies differ only in small details. The tests should share one walker from the common test support, so the lookup logic lives in one place and new tests don't copy it again.

Right now AccountScreensTest has a private `views(View, Class<T>, List<T>)`. It adds the view to the list if it is an instance of the type, then recurses into the children when the view is a ViewGroup. `clickables` and `field` both call it with a fresh ArrayList and filter the result. ContactScreensTest has the same walk under the name `find`. I want both tests to call a single `TestSupport.views(root, type)` that builds and returns its own list. That signature also drops the accumulator argument the callers keep passing. The ordering matters because `submitRealName` takes `fields.get(0)` and `fields.get(1)` by position. So the shared walker has to keep the same depth-first, parent-before-children order these copies use.

Once the helper goes, the `ViewGroup` import is unused in both test classes, so it goes too. `ArrayList` stays in AccountScreensTest because `clickables` still collects its filtered results into one. In ContactScreensTest I'll use a static import of `TestSupport.views` to match how `idle` and `waitFor` are already imported there. This is a refactor with no new behaviour, so the existing tests are the check that it works.